On the change-password screen, focusing the new-password field gives no visual cue on the divider line beneath it. When that field has focus, the line directly under it should take the selected divider colour, so users can see which input they are editing.

Only a test for this is being added, so I can't confirm from the test file how ChangePasswordActivity handles focus today. Other code may still need a look. The test pins down the layout contract. The divider is the sibling that comes right after et_password_new in the same parent ViewGroup. Its background is a ColorDrawable. After requestFocus, that drawable's colour must equal R.color.color_divider_selected.

I'm reaching the divider through indexOfChild plus one rather than by an id. That ties the check to the "line under the field" relationship and doesn't depend on a specific divider id existing. The cast to ColorDrawable assumes the divider's background is a plain colour. If it is a shape or a selector drawable, the test fails on the cast, so the layout probably needs to use a solid colour background. The activity comes from Robolectric's setup(), so requestFocus acts on a resumed window.